The pay plugin keeps its own copies of the resource-lookup and dp-to-pixel helpers even though the SDK already provides them, so the same lookups are maintained in two places and can drift apart. The pay screens should use the SDK's shared helpers and behave exactly as before. Separately, the pay activity should take its fixed dialog-like size and locked orientation as soon as it opens, so it doesn't first appear at the wrong size or in the wrong orientation.

Right now the pay activity, the web activity and both channel adapters import `ResourceUtils`, `DpiConvert` or both from the plugin's own utils package. The SDK already has `ResourceUtils` and `DensityUtils` in `com.torvenix.sdk.utils`. I'll point every caller at the SDK versions. That is a straight swap: `getLayoutId`, `getId` and `dp2px(Context, int)` keep the same names and arguments. Before I delete the plugin copies, I still need to check that the SDK's name-based lookups resolve against the same package. I also need to confirm that `dp2px` returns a value that works both as an int, for the window's width and height, and as a float for the corner radius in `JokeWebActivity`. The plugin copies can probably go once nothing references them, but I'll search the rest of the project first.

In the pay activity, the sizing routine picks the window size from the display's width and height. When width is less than height it uses 330×470 dp and locks to sensor portrait. Otherwise it uses 470×310 dp and locks to sensor landscape. It then looks up `joke_pay_linear`. Currently `onCreate` doesn't call it. I'll call `setWindowSize()` right after `setContentView`, because the routine calls `findViewById` and needs the layout inflated. It also has to run before `initView` and `initData`, so they see the final size. One edge case is that `setRequestedOrientation` inside `onCreate` could trigger a configuration change. Because the locked orientation matches the current shape of the display, it probably won't, but that still needs a look on a device that is rotated while the screen is opening.

A test should check that the window comes out at 330×470 dp in portrait and 470×310 dp in landscape. It should also check that the layout and view IDs the pay screens use resolve to real resources through the SDK `ResourceUtils`.